Opening a saved form for viewing whose image field holds an empty file list has no test coverage. The screen should still open, lay out the field, and show an image grid with no thumbnails, so this edge case cannot silently break later.

The existing tests in FormListsTest cover viewing forms with images, including one that taps a picture and expects ImageViewerActivity to be started. None covers an IMAGE field whose fieldValue is the JSON {"files":[]}. Forms saved without a photo are probably common, and an empty list is where parsing or adapter code is most likely to misbehave. Since only this test file changes, I am pinning down the current behaviour rather than fixing something. I follow the pattern the neighbouring tests use: stub getGeneralFormValueById on the fake server, launch FormViewerFragment.actionActivity with a read-only flag, and start the resulting FragmentLaunch.

The assertion should be narrow. Using the existing find helper inside waitFor, with a 500 ms limit, proves the grid's RecyclerView gets attached, so the field is still rendered. Checking that getChildCount is 0 proves no placeholder or stale thumbnail appears. I avoid asserting exact layout details, which would make the test brittle.